Tapping the camera element sometimes fails to fire, or fires when it should not. The "released" and "multi-touch" checks it uses do not match what a tap is: a finger coming up without having moved. In action mode 10001, the touch also has to land on the sprite itself. This change should make a tap behave reliably.

Right now `onTouchEvent` in `CameraElement` uses `tracker.isReleased()` to decide that the gesture has ended. It uses `!tracker.isMultiTouch()` to decide that the gesture was a tap and not a drag. Calling `saveInstanceState(null)` should depend on the finger lifting and on the pointer having stayed put. Whether more than one pointer was involved is the wrong test. The tracker now exposes `isActionUp()` and `hasMoved()` for exactly this, so I'm switching both action mode 0 and mode 10001 to use them. `CameraTransitionElement` and `DiyTextElement` are getting the same treatment. `FastSpriteController` is moving to `isDragging()` and `getUpPoint()` along the same lines. The other callers of these tracker methods still need checking.

In mode 10001 the hit check currently reads `bounds.contains` against `getCurrentPoint()`. I'll replace it with `this.hitTest` on `tracker.getPoint()`. That way the sprite's own hit logic decides, rather than a raw rectangle that may go stale. A test should cover three cases: a touch down then up without movement saves, a drag then release does not save, and in mode 10001 a tap outside the sprite's hit area does nothing.